The code that awaits a Task and the in-app review listener read the task's state through cryptic calls like o(), n(), k(), l() and p(). Nobody can tell at a glance what is being checked. They should use the readable Task property names, with the same behaviour as today.

In the companion function c, a completed task is checked in a fixed order. First it reads the task's exception and throws it if it is present. Then it checks cancellation and throws a CancellationException. Only after that does it read the result. If the task is not complete, it falls back to a cancellable continuation. Every one of those reads goes through an opaque single-letter method: o() for completion, k() for the exception, n() for cancellation and l() for the result. ReviewResultListener uses p() for success. I am switching them to isComplete, exception, isCanceled, result and isSuccessful. I also reword the comments so they no longer name k() or n().

The order has to stay exactly as it is. The exception still has to take precedence over cancellation. So this is a straight mapping of names, with no restructuring of the flow. The incomplete-task path stays as it is. Other callers of these letter methods probably exist elsewhere and still need a look. A test should pin down three cases: a completed task that has both an exception and a cancel still throws the exception, a cancelled task with no exception throws CancellationException, and a successful task returns its result.